On the not-leased battery stock screen, a page that comes back empty wipes every row already shown, even during a pull-up load of later pages. A response with no data also leaves the refresh or load-more spinner running. Earlier rows should stay, spinners should stop, and the failed page should be retried.

Today the empty-result branch toasts "没有查询到您的库存" and then calls stockAdapter.setNewData(null). That blanks the adapter no matter which page was asked for. Meanwhile stockList keeps its entries, so what is on screen and the backing list no longer match. I want page 1 to clear stockList and later pages to leave it alone, then hand stockList back to the adapter in both cases. That keeps the adapter and the list in step. When the response carries no data at all, the code currently does nothing, so the indicators never end. I'm adding an else branch that calls finishRefreshing().

In that else branch, if loadingMore is set and pageIndex is above 1, I step pageIndex back by one. That way the next pull-up asks for the same page again instead of skipping it. Page 1 is never decremented. I still need to check that pageIndex is incremented before the request is sent and that finishRefreshing() resets loadingMore. A test should cover three things: a later empty page keeps the earlier rows, an empty page 1 clears them, and a failed load-more leaves pageIndex unchanged overall.